The slide-page fragment stores the image it shows in a field called imageId, but the value it holds and passes to the loading task is the image's URL. The misleading name makes the code harder to read. Rename it to say what it actually holds, with no change in behaviour.

ScreenSlidePageFragment pulls a String out of its arguments under the "image" key in setArguments, logs it, and later passes it to ImageLoadingTask.execute in onCreateView. The field holding that value is named imageId. The neighbouring image code, such as ImageViewPopulator, works with lists it calls imageUrls, so what reaches this fragment is probably a URL too, and "id" misleads anyone reading the fragment. I am renaming the field to imageUrl at every use in this class: the assignment, the log message and the execute call.

I am keeping the "image" bundle key and the log tag and message text as they are. Renaming the key would also mean changing whoever builds the arguments, and that is outside a pure rename. This is a readability cleanup in the same spirit as spelling out the density variable in ImageViewPopulator. No test needs new assertions. At most I would confirm that the fragment still hands the argument string unchanged to the loading task.